The notifyChange delegates in our view models hardcode numeric data binding field ids, such as 90 for notificationsItemsSettings. Those ids are assigned by the generated binding class, so they can shift whenever bindable properties are added or renamed. When that happens, change notifications silently reach the wrong field or none at all. Each property should stay tied to its own binding id across builds.

Today NotificationsSettingsViewModel passes the literal 90 as the property id to notifyChange for notificationsItemsSettings. The same pattern of hand-copied numbers runs through the other view models, for example 101 for plans, 86 for maxPartnersAllowed and 45 for displayedCities, often with comments recording what each number means. The data binding compiler generates these ids, probably in alphabetical order, so adding any @Bindable property can renumber the rest. A stale literal then notifies the wrong field, and the UI quietly stops updating.

My fix is to reference the generated BR constants, here BR.notificationsItemsSettings, imported from com.example.demi.sevencard.BR. The compiler then checks each id, which beats keeping a central table of numbers by hand. Every other notifyChange call with a literal id has to move over too. So do direct notifyPropertyChanged calls, like notifyPropertyChanged(101) in ActivatePartnerSubscriptionViewModel, and the now-obsolete id comments go. A test should check that setting the property fires a callback carrying BR.notificationsItemsSettings.